The error dialog shown after a wrong answer still drives its countdown, its cleanup on dismiss and a few other calls through methods with unclear names. Nobody can tell from reading it what the countdown emits, what runs when it ends, or what dismiss actually releases. The dialog should read like the other reward dialogs, using the usual RxJava vocabulary, and it should build against the current back-key listener, animation listener and user point types. Its behaviour must not change: four ticks about 1433 ms apart, the reward revealed at the end, and everything stopped on dismiss.

Today `startCountdown` builds its task from `O00000oO.O000000o.O00000oo_2.O000000o(0, 4, 0, 1433, TimeUnit.MILLISECONDS)`. It then chains three unclear `O000000o` calls, one taking the Android main-thread scheduler, one taking `CountdownTextConsumer` and one taking `RevealRewardAction`, and ends with `O00000oo()`. The result goes into `countdownTimer.O00000Oo(...)`, and `dismiss` calls `countdownTimer.O000000o()` before `super.dismiss()`. From the arguments I read the chain as a range interval, observe on the main thread, a per-tick consumer, a completion action and a subscribe. The holder looks like a disposable container: add, then clear.

I'm rewriting this with `io.reactivex.Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, and using `add` and `clear` on `countdownTimer`. That matches what RewardDialog2 now does with the same arguments. I could rewrite it as `Observable.interval` plus `take`, but keeping `intervalRange` with start 0, count 4, initial delay 0 and period 1433 ms preserves the exact timing and keeps the dialogs consistent. I prefer `clear` over `dispose` because it disposes the running task while leaving the container usable. The important edge case is dismissing mid-countdown: after dismiss, neither the text consumer nor `RevealRewardAction` may run on a dialog that is already gone.

Three other call sites need to line up with their current types. `setOnKeyListener` should receive `BackKeyListener.instance` rather than the class reference, the same way CommonDialog uses it. The reward background animator should get `AdAnimationListener(this)` in place of `RewardBgAnimatorListener`. I still need to check that this class exists and takes the dialog. `UserDataUtils.getUserInfo().point` is probably no longer a Float, so it needs `.toFloat()`. Because the MessageFormat argument {0} is the raw point rendered as a string, I need to confirm the conversion still prints 12.5 as "12.5". I also need to confirm that `countdownTimer` is actually a `CompositeDisposable`.

A test should check four countdown ticks followed by exactly one reward reveal. It should also check that dismissing during the countdown prevents the reveal, that the back key is handled by the shared listener, and that a point of 12.5 formats {0} as "12.5".